The trading login dialog still uses the old session-manager and fund-account member names, which have since been renamed across the project, so it is out of step with the rest of the code and will not build. It needs to use the current names, with login behaviour unchanged.

The login dialog touches the renamed API in two places. setTopBarDropTitle stores the trade type name from QsConfig.getTradeTypeName(mHostType) through setCurJyDropTitle, then reads the title back via queryModules("query_curjydroptitle") for the top bar. The mode-one login answer puts currentZjzh.xyFlag into theJsonAns under "XYJYFLAG". Other callers have already moved to names like getCurrentUser, getStatusByType and T2EEResultParser, so this file has to follow. I'll switch to setCurTradeTypeName and to the account field that is now called zjzhType.

I'm keeping the "XYJYFLAG" key and the null check on currentZjzh unchanged, because consumers of the JSON expect that key. I need to confirm that zjzhType carries the same credit-trading value xyFlag did and isn't a different account-type code. I should also check that the "query_curjydroptitle" query still returns what setCurTradeTypeName stores. A test should cover two things: after login the top bar shows the trade type name, and in mode one the callback JSON contains XYJYFLAG with the account's value.